Several local variables in CoreWrapper have names that misdescribe what they hold. Loop variables called `value` actually hold whole map entries, and a variable called `timer` holds the upload-interval object, not a timer. This makes the code harder to read and review. Rename them so each name matches what it holds, with no change in behaviour. This is part of a wider naming cleanup.

In CoreWrapper, both the loop that builds REMOVE operations for every user property key and the loop in isLoginIdExist iterate over `userProperties.properties.entrySet()` with a variable named `value`. That reads oddly, especially in isLoginIdExist, where the code then calls `value.getValue()`. Calling it `entry` is the plain fix. In setTimeInterval, the `EventUploadInterval` instance is named `timer`, yet it is an interval holder that owns `timeInterval` and the start and stop methods. Naming it after its type, `interval`, reads better than keeping `timer`. I'm leaving the other locals such as `key`, `k`, `val` and `loginIdValue` alone, because they already describe their contents. The goal is clarity, not a churn of every name.

These are purely local renames, so nothing outside each method refers to them. No other callers need updating, and there is no public API impact. I need to make sure every use inside each scope is renamed, including both getKey and getValue in isLoginIdExist, or compilation fails. Other classes are getting the same kind of cleanup. Behaviour stays the same. Existing tests for isLoginIdExist matching "string:" plus the id under `user_id`, for property clearing, and for setTimeInterval resetting the interval should pass unchanged.